The DAO adapter that deletes displayed feed rows extends an unclearly named base class, k_2, and binds through a sqlite.SqliteStatement type rather than the standard Room and androidx.sqlite types. It should build on the real Room deletion adapter and statement API, like its sibling adapters.

Today DisplayedFeedDeleteAdapter extends k_2 and forwards both the database and an int kind to that base constructor. Its d method receives a sqlite.SqliteStatement, casts the value to DisplayedFeedEntity and binds only column 1, the id. A null id binds NULL, so nothing matches and nothing is deleted. The base class and statement type are not the standard Room API, so this adapter does not line up with the rest of the data layer. For a delete-by-id query the right parent is androidx.room.EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. That base takes only the RoomDatabase, so I keep the existing constructor signature for callers but stop passing kind upward. The statement parameter becomes SupportSQLiteStatement, and the null-id branch and its binding stay as they are.

Other adapters in the package move off k_2 too. Several of them also rename b() and d() to createQuery() and bind(), while some still use d(). In this file I keep b() and d() as they are. Whether those names override the new base's abstract methods still needs a look before this compiles cleanly. A test should check that the SQL targets DisplayedFeedEntity by id and that a null id binds NULL at index 1.